The fragment's first-page rank loading copies `recycler_view` into throwaway local variables just to null-check it before showing progress or the empty state. I'd like these checks to read the field directly, so the code is easier to follow. Behaviour must not change.

The first-page load sets `isLoadingMore` and resets `allListReqParam.lastTime`. It then copies `recycler_view` into a local `easyRecyclerView`, null-checks it and calls `showProgress()`. In the `fetchPagedRecord` callback, when the response list is null or empty, it copies the field again, this time into `easyRecyclerView2`, before calling `showEmpty()`. The copies add nothing to readability. The existing comment already explains why the null check exists: the view is null after the bindings are cleared. So I'll check and use the field directly and keep that comment. This matches the same cleanup being done to similar single-use copies elsewhere.

The one real difference is that the field is read twice instead of once. A local snapshot only matters if another thread could null `recycler_view` between the check and the call. This code is probably UI-thread only, but I still need to confirm that `HttpCallback2` delivers its results on the main thread. Pulling the logic into a helper method would be overkill for two call sites. A test should cover both cases. With a null view, neither the load nor an empty response should crash. With a live view, `showProgress()` should run on load and `showEmpty()` on an empty list.